The tab folder class behind the resource manager view has several misspelled or oddly styled names. There are constants spelled NANE and DESCIPTION, a field called selectionApdater, a field called InfoItemComp that starts with a capital letter like a type, a throwaway label named tt, and a comment reading "find same itmes". These make the code harder to read and search, and they invite more copy-paste errors. I want the names spelled correctly and following normal Java field conventions. Behaviour must stay exactly the same: the same widgets, the same listener wiring, and the same string values.

The class keeps a few private string keys: DIRECTORY for "dir", NANE for "name" and ITEM for "item". It also has a public DESCIPTION constant set to the empty string. A SelectionAdapter is stored in selectionApdater, added to the tabFolder in the constructor so that a tab switch redraws the tab body and the info table, and removed again in removeAllListener when it is non-null. createInfo builds a bordered Composite held in InfoItemComp, lays it out in a two-column grid with extra margins, and fills it with three label rows. createInfoItem returns the value label, currently called tt. None of this logic is wrong. The problem is only the names. They are misspelled, "apdater" and "desciption" and "nane", or they break the lower-camel-case convention for fields, or they say nothing, as tt does. Anyone who searches for "selectionAdapter" or "NAME" will not find them.

My approach is a plain rename of each identifier, keeping its type, modifiers, initializer and every place it is used. I am not changing string values. NAME stays "name" and DESCRIPTION stays "". Any code that relies on those literals, probably keys for saved or restored state, keeps working. I am also leaving the listener logic alone. I could fold the anonymous adapter into a lambda, or restructure removeAllListener, but that would mix a behaviour-adjacent refactor into what should be a safe cleanup. The NON-NLS markers stay on the constants so externalization tooling treats them the same way.

The private members are the easy part. NANE, selectionApdater and InfoItemComp are visible only inside this class, so renaming every use within the file is enough. I have to catch every use, not just the declarations. The adapter appears in the constructor and in removeAllListener. InfoItemComp appears throughout createInfo. NANE probably also appears further down where items or tabs are keyed by name, so I will search the whole file for the old spelling before I call it done. The local tt in createInfoItem becomes valueLabel. That name says what it holds, as opposed to the bold caption label l beside it.

DESCIPTION is the one that needs care, because it is public static final. If another class reads RMViewTabFolder.DESCIPTION, perhaps an action that shares ENABLE_ICON, DISABLE_ICON and TEXT, renaming it here breaks that code at compile time. I will search the project for the old name before I commit. If nothing refers to it, the plain rename is fine. If something does, it has to change too, or I keep a deprecated alias. I would rather not keep an alias for an empty-string constant unless an outside consumer forces it.

The comment typo "itmes" in the tab-sync loop becomes "items". That is purely cosmetic and does not touch the loop's isExist handling.

There is no new behaviour to test, so the real check is that the project compiles with no leftover references to the old names, and that a text search for NANE, Apdater, DESCIPTION and InfoItemComp returns nothing. If there is a UI or smoke test for the view, it should still confirm three things. Switching tabs still triggers drawTabBody and drawInfoTable, which shows the renamed adapter is the instance that was registered. removeAllListener still detaches that same adapter. The info panel still shows the Directory, Resolution and Language rows with their value labels filling the second column.